Across the app, lookups with findViewById still cast their result explicitly to TextView, ImageView, ViewPager, PhotoView and other view types. Now that findViewById is generic, these casts are redundant noise, and lint flags them. We want the redundant casts gone across the codebase, including the photo viewer activity, with behaviour left unchanged.

In ShowPicVPActivity's onCreate, viewPager, photoCountText and returnButton are each assigned from a cast findViewById call. In the pager adapter's item creation, the PhotoView is fetched the same way from the inflated convertView. Activity.findViewById and View.findViewById are probably generic in the SDK the project builds against, returning T extends View. So the target type of the assignment drives inference, and the casts add nothing. The fix is to drop the cast and let the field or local declaration supply the type.

I keep the rest of the file unchanged: the null-root inflate, the photo-tap listener and the intent extras. This is a mechanical sweep across many files, so I apply the same pattern everywhere. There is one exception. Where the result is passed on or assigned to a non-View interface, as with the Indicator lookup in GuideActivity, that cast stays. No new test is needed. A successful compile, plus the viewer still opening and swiping as before, is enough to confirm it.